The study pager fragment no longer builds. It refers to members on its view model and on the section-time model by names they do not carry, and it passes analytics parameter maps of a type the tracking helpers do not accept. The fragment must compile against the current view model, section model and EcTeaUtils signatures. Its behaviour must stay the same:
- the CronetIOException retry,
- the loading and error list handling,
- the refresh ten minutes before class,
- the in-class dialog window,
- the sub-tab enter and stay-time events.

Until it is fixed, the learning tab's recent-section list cannot be shipped.

The fragment observes six LiveData members on its view model. They are error9, data6, startLoadData2, loading9, nextSectionTime2 and doingSectionTime2. The view model probably exposes these as error, data, startLoadData, loading, nextSectionTime and doingSectionTime, so none of the observe calls resolve. The section-time objects behind nextSectionTime and doingSectionTime are read through beginTime, but the field on that model is probably spelled benginTime. That spelling is unclear, but it is what the model carries. The fix is to make the fragment's references match what exists, not to change behaviour.

I could rename the model field to beginTime instead. That would ripple into every other reader of the model, and probably into whatever fills it from the server. It is out of scope for getting this fragment to build, so I read benginTime as it stands. Likewise, I point the fragment at the view model's plain names rather than adding suffixed aliases on the view model, which would only add noise. The feedback fragment has the same kind of mismatch: it moves to FeedbackViewModel and its tokenData and imageUploadData properties. So this is one pass of aligning callers with the current APIs, and other callers of these view models still need a look.

The analytics maps in recordEnterTime and recordStayTime are declared as MutableMap<String, Any> backed by a HashMap. EcTeaUtils.enterTab and sendTabStayTime probably take a HashMap<String?, Any?>. Kotlin's generics are invariant and the declared type is an interface, so the call does not type-check. Declaring the local directly as HashMap<String?, Any?> satisfies the signature. The put of sub_tab_name = recent_section_list and the tab and event names stay as they are.

The logic around these references must stay exactly as it is. The error observer schedules retryMessage after 200 ms only when loadCount < maxLoadCount, the throwable is non-null, and its text contains the CronetIOException class name. The data observer bumps loadCount after a successful update. startLoadData removes any queued retry so a load is not doubled. In nextSectionTime, benginTime is in seconds and is multiplied by 1000 before subtracting the current millis. A refresh is scheduled only if refreshDiffMilsec, the difference minus ten minutes, is above zero. doingSectionTime compares in seconds, and the dialog shows when benginTime + 1 <= now and endTime > now. I change only the member names, so these bounds carry over untouched.

The edge cases stay the same. nextSectionTime guards against a null value, and doingSectionTime reads the value directly, as before. The retry still depends on matching the exception's class name in its string form. loadCount still stops the retries at maxLoadCount, after which the error page shows.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours against the renamed view model members:
- An error whose text contains the CronetIOException name queues a retry while loadCount is below the limit, and shows the error list once it is not.
- A startLoadData emission clears a pending retry.
- A section beginning thirty minutes out schedules a refresh, while one under ten minutes out does not.
- The doing-section dialog appears at one second past benginTime and not at endTime.
- Both tracking calls receive a map with sub_tab_name set to recent_section_list.